The web-service helper is supposed to survive activity restarts such as rotation, but it does not. Each lookup by tag returns a fresh helper because nothing is ever registered with the activity's fragment manager. After a restart, results go to the old listener. Repeating a running request stacks a second progress dialog on the first. Dismissing can crash when the owner activity is finishing. The holder fragment also cannot be re-created by the framework. Requests should carry across restarts and report to the current activity without crashes or duplicate dialogs.

Right now `getInstance` looks up a fragment tagged "WSFragment_" plus the tag. When it finds none, it returns a new `WSHelperMap` without attaching anything, so the next lookup misses again and state never carries over. `resumeActivity` checks `state` but never stores the new listener in `callback`, so a finished request would still call the destroyed activity. `dismissDialog` guards `dismiss()` on the owner activity not finishing, then calls `dismiss()` again with no guard, which defeats the check. In the RUNNING branch of the request path, `showDialog` runs while an older dialog may still be up. That stacks dialogs and loses the reference to the first one.

The fix is to create the helper, add a `WSFragment` holding it under that tag with `commitAllowingStateLoss`, and return it. I use the state-loss variant because this can run after `onSaveInstanceState`. `WSFragment` is a private non-static inner class with only a one-argument constructor, and the framework cannot re-instantiate that. So it becomes a public static class with an empty constructor. A fragment re-created that way has a null `ws`, so the lookup treats a null `ws` as a miss. `onDetach` can no longer reach the outer `suspendActivity()` and must call it through `ws` with a null check. Whether the fragment is retained across configuration changes depends on code I still need to check, probably `setRetainInstance`. `resumeActivity` assigns `callback` first, and the RUNNING branch dismisses before showing.

Tests should cover these cases. Two lookups with the same tag on one fragment manager return the same helper. A resumed listener receives the result. Repeating a running request with progress leaves one dialog. Dismissing while the activity is finishing does not throw. A re-created fragment with a null `ws` yields a fresh helper rather than null.